An OAuth identity task that once walked the OpenID key store and user-info service remote steps keeps those remote policies locked after it is reopened and changed so that its walk no longer includes those steps. For example, switching the provider to Microsoft drops both steps. Deleting either remote server is still refused with "used by Task …", even though the saved task no longer uses it. A remote policy should count as used only while the task's saved walk actually has the step that refers to it. Once the task stops using a remote, that remote should become deletable.

Today the Identity task marks getOAuthServiceRemotePolicyName and getOpenIdKeyStoreRemotePolicyName as managed references to AbstractRemotePolicy with no condition. The stored names stay on the task after the wizard walk changes shape, so the reference check behind deleteServers.do keeps reporting the remotes as in use. The bug comes from the reference being tied to the stored field and not to the walk. There is already a pattern for conditional usage, isUseTokenRemotePolicy, which decides whether the wizard asks for the token remote. I want the same kind of predicate for these two remotes, tied to each getter through the ManagedMethod alias.

I will add isUseServiceRemotePolicy: the mechanism is oauth or oauthSso, user info is enabled, and OAuthLog.needsCustomUserProvider says the walk has the service step. I will also add isUseOpenIdKeyStoreRemotePolicy: the mechanism is oauth or oauthSso, and either JWT access tokens are on or, under oauthSso only, OAuthLog.needsAuthorizationUrl holds. I could clear the stored names when the walk changes instead. But that loses the values if the user switches back, and it spreads cleanup across wizard steps, so a predicate on the saved state is simpler. It is worth a look that the alias mechanism really consults the predicate during the delete check, and that these conditions match the step sequence the wizard actually builds for each provider. A mismatch would either lock remotes again or free ones still needed.

The test creates a task list and two HTTP remotes, keys3 and userinfo3. It walks an oauth task j3 with JWT tokens and user info on, and asserts that deleting keys3 reports "used by Task j3". It then reopens the task, goes to ProviderStep, and steps forward with oauthProvider set to MICROSOFT until the walk redirects with a 302. Finally it asserts that deleting either remote no longer reports "cannot be removed". This pins down that a changed walk releases both remotes, not just one.